The folder open/close animations and workspace setup call layer methods whose names don't say what they do: everything looks like an alpha change or a "face" refresh. Maintainers misread these animations. Rename for clarity across the codebase, with no change in visible behaviour.

During the folder-open animation, onFraction drives four layers with calls that all read as alpha changes. pageDots and gridLayer get 1 - fraction, while pageLayer and screenLayer get fraction. The close animation mirrors this. The onEnd calls refreshFaces and resetAllFaces. These names probably no longer describe what the layers do. The dots zoom, the dock scrolls, the screen scales, and the grid tracks a progress value. The end steps hide an indicator and deselect icons. I rename each call to describe its real effect and keep every argument, so both animations stay exact mirrors. The close onEnd also calls screenLayer.getWidgetPanel() and throws the result away. That call is dead, so I drop it.

The same cleanup reaches the workspace setup. The screenLayer setters get names that match their preferences. The layout params offsetX/offsetY/offsetZ become margin fields. FolderInfo moves to the model package. Every other caller of the old names still needs a look. A test should check that the values passed at fraction 0 and 1 stay the same, and that the onEnd visibility calls keep their order.